On the commodity detail screen, the struck-through original price loses its other paint settings, such as anti-aliasing, when the strike-through is applied. It should keep them. Also, when loading fails, the user only sees the loading indicator vanish with no message. A failure notice should be shown.

In the header setup, originPriceView gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the paint already had, so anti-aliasing and any other earlier flags are cleared, and the price text can render jagged. The comment above the call already notes this. I want to read the current flags with getFlags and OR the strike-through bit in, so existing flags survive. An alternative is setPaintFlags on the TextView, but staying with getPaint matches how the line is already written. A check should confirm that both the anti-alias and strike-through bits are set on originPriceView's paint after setup.

Separately, the request's onError only calls hideLoading, so a failure is silent. I'll add a ToastUtils.showToast call with the message "加载失败" after hiding the loading indicator. Loading is still hidden first, and the existing comment about the pending dialog request stays as is.